Several view models, including the branch search result one, write their LiveData through short, unclear helpers named `k` and `l`, imported from `androidx.lifecycle`. These are not recognisable LiveData calls, so readers cannot tell what each write does or which thread it expects. The writes should use the standard LiveData API, with behaviour unchanged.

In the search result handler, `hideLoading()` runs and then `errorState.l(result.error)` on failure. On success, the branch list is rebuilt, and `listVisible`, `emptyStateVisible`, `selectedIndex`, `searchedBranchName` and `searchCompleted` are set through `k`. Judging by where each helper is used, `k` probably acts as a direct value set and `l` as a posted set. I will map `k` to assigning `.value` and `l` to `postValue`, and drop both imports. Turning everything into `postValue` would make the success-path writes asynchronous and could reorder what observers see, so I keep the split as it is. The same swap applies to the other view models that import these helpers, and further files still need a check.

A test should use `InstantTaskExecutorRule` so that `postValue` settles synchronously. It should pin down that a failed search sets `errorState` and leaves the old list in place. It should also cover that a reported count of zero sets both `listVisible` and `emptyStateVisible` to true. Otherwise `emptyStateVisible` is false and `selectedIndex` is -1, `searchedBranchName` equals the query, and `searchCompleted` is true.